Pages opened through the console start still behave differently from how they do in the real console, in three ways. A page that sends a script, such as an error popup, only works inside a target-menu entry, so its message is lost. A page that reads its target or other parameters from the request finds nothing. After a secure login, the page's logged-in user is unset. Also, an action that returns an int array is not listed as rows. The start should handle all of these, so that pages like the Coherence cluster home and the policy set summary can run from the command line as they do in the console.

The start runs its work inside a faces request it builds itself, `FacesRequest`. That request does not give pages a render kit of its own. Its external context returns an empty map from `getRequestParameterMap`. The proxied `HttpServletRequest` answers attributes, session and context path, but not `getParameter` or `getCharacterEncoding`. `TargetMenu`'s `PageRequest` has its own `ScriptKit`, whose `ExtendedRenderKitService` quietly takes scripts. So scripts only work while a menu entry runs. A page like the policy set summary, whose error path shows a popup, probably fails when it asks the render kit for that service, before its message reaches the output. I want the start's faces request to own that render kit, and `TargetMenu` to drop its copy. `PageRequest` wraps the start's request, so it will get the kit by delegation. Keeping two copies would just let them drift apart. The kit stays as it was: the proxy answers false for boolean methods and null for everything else, because nothing renders scripts here.

Parameters are the second gap. `openPage` already puts the page parameters into page-flow scope, into the inter-page message bean, and, for declared ones, into session scope. Page definitions that bind `param.targetName` read them from the request instead, so they see nothing. That is why the Coherence test had to call the model's setters by hand. I'll copy the same params, turned into strings, into one map. The faces request's parameter map and the servlet request's `getParameter` both serve it. The map has to be static because `underFaces` and `FacesRequest` are static while `openPage` is an instance method. I'll clear it at each `openPage` so one page's parameters don't leak into the next. The parameter map I hand out is an unmodifiable view. Booleans that `openPage` turned from "true"/"false" go back to their string form, which is what a real request would carry.

While I'm in there, I'll report UTF-8 as the request encoding through `getRequestCharacterEncoding`, and through `getCharacterEncoding` on the servlet request. The invocation handler probably serves more than one proxied type. So I'll answer the encoding only when the type is `HttpServletRequest` and return null for the others.

The third gap is the user. The secure login sets `EMSecurityContext` for `console.target.user`, but `EMExecutionContext` keeps no EM user. Pages that show or check the logged-in user through the execution context therefore see none. I'll set it next to the security context and clear it where the security context is cleared, so a later run in the same JVM doesn't inherit it.

Last, the Coherence model's `getServiceCount` returns an `int[]`. The collection conversion only knows `Collection` and `Object[]`, so a primitive array probably prints as one opaque value. Walking it with `java.lang.reflect.Array` turns any primitive array into a list of its boxed elements, and then the normal row printing applies.

Tests should pin two things. First, the policy set summary, opened on a domain with no policy manager, exits with 0 and prints the page's error message; that shows scripts reach the render kit. Second, the Coherence cluster home, run through `ConsoleStart.run` with `targetName` and `targetType` as parameters, prints "Result: 2 rows" with rows 2 and 0. That shows the page definition got the target from the request and that the int array came out as rows. That test then has to manage the execution context's connection itself for the general-region check that follows.